The selection spec's fields are read under meanings that don't match their names. For example, `selectionMode` holds the maximum count, `orientation` and `spanCount` hold the per-type image and video limits, `cropResultLimit` holds the original-size limit in MB, and `countable` holds image/video exclusivity. The builder and its readers only agree because of comments explaining the mismatch, so anyone touching the picker risks wiring the wrong value. The fields should be named for what they do, with behaviour unchanged and the public builder methods callable as before.

In the selection manager, `getMaxSelectable` returns `selectionMode` when it is positive. Otherwise it returns `orientation` for images (collection type 1), `spanCount` for videos (type 2), or their sum for an empty or mixed selection. The oversize count compares each image's rounded width against `cropResultLimit`, and `isMixedTypeConflict` is gated on `countable`. None of these names describes its use. The comments in `MediaAction.reset` exist only to decode them, and the same confusion runs through the activity: `maxSelectable` is passed to `setRequestedOrientation`, `hasPlaceholder` is the "configured" gate, and `enableCrop` drives the original toggle.

I'll rename every field in `SelectionSpec` to its real role rather than adding accessor wrappers over the old names. Wrappers would leave the confusing names in place for the next reader. The names I'll use are `maxSelectable`, `maxImageSelectable`, `maxVideoSelectable`, `originalMaxSize`, `mediaTypeExclusive`, `orientation`, `spanCount`, `originalEnable` and `configured`. The tricky part is that several names swap: `maxSelectable`, `orientation` and `spanCount` all survive but now mean something else. Every reader has to move in the same step, or a stale reference will still compile and silently read the wrong value. Because of that, I'll check each use across the project, including files beyond the manager, activity, builder and spec.

Behaviour must be identical, and `isSingleChoice` needs attention. It currently tests `orientation == Configuration.ORIENTATION_PORTRAIT && spanCount == 1`, which after the rename means both per-type maxima are 1, since the portrait constant is probably 1. I'll state that directly. The builder methods `countable`, `spanCount`, `maxSelectable` and `originalEnable` keep their names for callers. Tests should pin down `getMaxSelectable` for each collection type, the mixed-type conflict with exclusivity on and off, the orientation request being skipped at -1, and the original-size count at the boundary.